The permissions-required dialog in DialogsUtil is built through opaque, single-letter calls (f5.b_2, g, i, k, d) that no one can read or safely change. It should use the standard Material alert dialog API, with a clear message, a Cancel button that dismisses it and a Settings button that opens this app's details page, so the code is maintainable like the rest of the project.

Today the helper takes a FragmentActivity and builds its dialog with f5.b_2(activity, R.style.AlertDialogTheme). It then calls g with the app_permissions_required string, i with a cancel handler that dismisses the dialog, and k with a settings handler that starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for activity.packageName. Finally it calls d().show(). From how they are used, g, i, k and d are probably setMessage, setNegativeButton, setPositiveButton and create, and f5.b_2 is probably the Material dialog builder. The names are unclear, though, and nobody can review them with confidence. Other parts of the project are being moved to readable public APIs in the same way, such as Firebase.analytics with ParametersBuilder and Room's SupportSQLite types.

I plan to construct MaterialAlertDialogBuilder directly with the same theme and import it. I'll swap each call for its named equivalent and keep every lambda body as it is, so behaviour should not change. I'll check that the cancel button is still the negative one and settings the positive one. A quick UI test should show the message and that tapping Settings fires an intent with the package URI. I also need to check whether other callers still use f5.b_2.